The course list screen no longer builds. Its timer task calls into the fragment through names such as access$2200 and access$2800 and reads `loadingFlag` and `refreshFlag`, none of which the fragment declares. The fragment calls database, HTTP, URL and manifest helpers under names that probably no longer match the rest of the project. The screen should compile again and keep its behaviour: load recommended courses, fetch and save study records, and start and stop background course downloads. Until this is fixed, the course list and its background downloads cannot ship.

Today the fragment keeps a single `refreshing` boolean and keeps all of its helpers private: `hasSavedRecord`, `loadStudyRecord`, `isCourseDownloaded`, `fetchRecord`, `saveStudyRecord`, `addRecommendedCourses` and `loadCourses`. `CoursePlayTask` is a separate class, yet it calls `CourseListFragment.access$2200`, `access$1900` and `access$2800`, and it reads `fragment.loadingFlag` and `fragment.refreshFlag`. The fragment declares no methods or fields by those names, so the task cannot compile. It is unclear what those names were meant to resolve to. Going by the arguments and the comments, they map to `hasSavedRecord`, `loadStudyRecord` and `isCourseDownloaded`.

I want the task to call the real methods by name. The simplest way is to drop `private` on the helpers the task and the record thread need and leave them package-private. That opens them to the package and no further. I could instead turn `CoursePlayTask` back into an inner class or add wrapper getters, but either choice moves more code than the build needs. For the same reason I am replacing `refreshing` with two fields. `loadingFlag` guards the study-record fetch and `refreshFlag` guards the single running download, and the task already treats them as independent. Before I remove `refreshing`, I still need to check whether anything else reads it.

The fragment also calls helpers under names I need to bring in line. `DbUtil.getRecommendCourses` and `release` become `CourseDbUtil.queryRecommendedCourses` and `close`. Both the setup path and `initCourseTypes` still pass the class name, so every open stays paired with a close. `HttpUtil.request` becomes `sendRequest`, the name the attention and fans activities already use. `StudyRecordThread` becomes `NetRecordThread`. I still need to confirm that its constructor accepts the fragment and the course, because its `run` calls `pageDetail.fetchRecord` with a login id and `courseInfo.key`, and that call does not obviously match the fragment's `fetchRecord(String, CourseInfo)`. `ManifestLoader.load` becomes `PageFetcher.fetchTextOrEmpty`. The result still goes through `StringUtils.isNotBlank`, so an empty string and a null both still count as not downloaded.

The save path in `saveStudyRecord` and the directory check in `hasSavedRecord` both build on `ServerUrls.getBulletinUrl`. I am switching both to `ServerUrls.extraUrl` together, so a record is still written under the same directory that `hasSavedRecord` creates and checks. If only one of them changed, every tick would see no saved record and fetch again. `hasSavedRecord` keeps its side effect of creating that directory, which matters because `FileOutputStream` does not create it.

Some edge cases stay as they are. The task sets `loadingFlag` before it calls `loadStudyRecord`, so later items and later ticks skip the fetch until the flag is cleared. A download starts only when `refreshFlag` is false, the network type is 1 and the torrent URL is non-blank and ends in ".wat". Once `selectedCourse` reports as downloaded, the task stops it, nulls it and clears `refreshFlag`. The timer still runs once per instance, first after 10 s and then every 4 s. The null and size checks in `addRecommendedCourses` are left untouched.

A test should first confirm that the fragment, `CoursePlayTask` and `NetRecordThread` compile together. It should then pin down one tick of the task. With no saved record and `loadingFlag` false, the tick sets `loadingFlag` and starts exactly one record thread. With `refreshFlag` true, it starts no download. A selected course whose manifest fetch returns non-blank text is stopped and `refreshFlag` is reset. It is also worth checking that `hasSavedRecord` finds the file that `saveStudyRecord` has just written.